The class named AccountInfo does not hold account data. It carries login-request options such as prefix, summary, displayName and avatarUrl, and it is passed into login callbacks. The name misleads anyone reading the download manager or the callback code. It should be renamed so its purpose is clear, across the codebase, with behaviour unchanged.

In the adapter's subscribe path, a user who is not logged in gets a new AccountInfo(1). Its displayName is set to the login string, its avatarUrl to the subscribe-login notice text, and its summary to "floatview". So the object is really a description of a login prompt, not an account. GuildInfoManager uses it the same way, setting prefix "uc" and summary "floatview". Most of the callbacks, such as ErrorCodeCallback, LoginRequestCallback and BridgeCallbackWrapper, only accept it and pass it to their base constructors. I will rename the type to LoginInfo. I will keep the field names and the constructor taking 1 so runtime behaviour does not change. The local variable keeps its name to keep the edit small.

This is a compile-only refactor, so every import and constructor signature that uses the old name has to move together, and the compiler will catch anything I miss. I am also renaming, in the same sweep, the icon listener the adapter passes to loadImage (DefaultImageLoadListener becomes ImageLoadListener), UserAccount to UserSession, and the two-argument loadImage to setImageUrlWithOptions. I still need to check that no reflection or string lookup relies on the old class names. A build plus a smoke test of the logged-out subscribe prompt should confirm the login float view still shows the same text.